In the portal settings screen, the boolean that holds each portal's wide-viewport setting is named as if it belonged to portal one only. Yet the same local is reused for portals two, three and four inside one switch, and it appears again under the same name in the change listener. Anyone reading the portal-two-to-four branches is misled into thinking they read portal one's setting. Please give it a neutral name that fits every portal and tidy the nearby comment to match. Behaviour must not change: same keys, same default of true, same enable and check rules.

Right now the onCreate switch declares a local boolean, portalOneWideViewState, in the first case. It reads "pref_key_portal_one_use_wide_viewport" with a default of true. The local then drives two things: it enables the min-viewport-width EBEditTextPreference only when wide viewport is off, and it forces the initial-scale SwitchPreference unchecked and disabled in that same situation. A switch body is a single scope, so the later cases for portals two, three and four assign fresh values to that same local from their own keys before applying the same rule. onSharedPreferenceChanged has a separate local with the identical name, read from prefs.getBoolean(s, true).

Nothing computes the wrong value here. The trouble is readability. In the portal-two case, a line like portalOneWideViewState = getBoolean("pref_key_portal_two_use_wide_viewport", true) looks like a copy-paste slip. A reviewer could reasonably "fix" it by declaring a new variable, and that would not compile, because the name is already declared in the switch scope. It could also lead someone to think portal two's rule somehow depends on portal one. The existing comment tries to warn about this ("moving or renaming it breaks them"), which tells me the name itself is the problem.

I'll rename the local to wideViewport at every declaration and use. That covers the onCreate switch across all four portal cases and the listener case. It is the smallest change that removes the misleading portal-one prefix. I considered two alternatives. One is declaring a separate local per case, but that needs braces around each case or different names for each. The other is pulling the repeated block into a helper that takes the three keys, which would remove the duplication properly. But that is a larger restructuring, and the request is to keep behaviour identical with minimal churn. A plain rename keeps every case structurally the same and easy to check line by line.

I'll reword the comment over the declaration too. The part about renaming breaking the later cases should go, since the name itself is the thing being changed. The point about the switch body being one scope stays, as does the note that the default of true must match the one in onSharedPreferenceChanged. The editTextPreference and initialScalePreference locals follow the same reuse pattern, but their names are already generic, so they stay as they are.

For edge cases, I need to make sure the rename reaches every use in each block: the assignment, the setEnabled argument and the if condition. A missed one won't compile, so the compiler catches partial edits. The listener's local is in a different method, so its rename is independent. I'll still change it there for consistency. Every preference key string and every default value stays exactly as it is. The comment about setChecked(false) re-firing the listener without looping still holds, because the key handling is untouched.

Since this is a pure rename, a test should confirm behaviour is unchanged for each portal. With a portal's wide-viewport off, its min-viewport-width field should be enabled and its initial-scale switch unchecked and disabled. With wide-viewport on or unset, which defaults to true, the width field should be disabled. Toggling wide viewport off while the screen is live should apply the same state through the listener. Checking portals two to four separately matters most, because they are the cases whose reading of the shared local the rename is meant to clarify.